The MoPub banner adapter still builds against the old names in the ad-core and native-ad APIs. That API has been renamed and reorganised: new names for the request and listener types, the native loader and ad base classes, the view holder, the notify callbacks, and the consent query. The MoPub initializer and its "initialized" flag now also live in the game bridge/context packages. As it stands, the adapter no longer compiles. Move it onto the current API so MoPub banners load and render through the native pipeline again. Keep its behaviour the same: same load path, same error mapping, same consent sync, and the same banner-style marking.

Right now MoPubLiteBanner implements BaseCustomNetWork's loadAd with BaseAdRequest and BaseAdListener, then casts them to NativeRequestParams and NativeListener. Its inner MoPubBannerLoader extends NativeAdLoader<MoPubView> and observes MoPubInitializer through addListener. When the SDK isn't initialized, it either fails with CONTEXT_ERROR (no current activity) or calls init. Otherwise it loads the banner, but only if nothing is loading and MoPubInitializer.initialized is set. Callbacks report through notifyLoaded, notifyFailed and notifyClicked. The loader overrides createAd, handleAdError and releaseAd. MoPubBannerAdapter extends NativeAd, takes a NativeViewBinder in onPrepare, and marks itself banner-style in initAdData through NativeAd.AdInfo.Builder.

All of those names have moved in the shared framework. The other adapters changing alongside this one show the new vocabulary. The core types are AdRequestParameter and AdLoadListener. The native base classes are BaseNativeLoader and BaseNativeAd, with NativeViewHolder. The notify methods are notifyAdLoaded and notifyLoadFailed. Consent comes from ConsentProvider.isConsentEnabled. MoPubInitializer now sits in org.galvalor.stark.game.bridge, with registerObserver and initialize, and the "SDK ready" flag is GlobalFlags.sdkInitialized. So this file has to follow the same mapping. It's a mechanical rename, not a redesign.

I'll keep the flow of control exactly as it is. It's tempting to tidy update() or the nested ternary that maps MoPubErrorCode to AdErrorCode, but that would mix behaviour changes into a pure API migration, and the interstitial adapter is moving in lockstep without such edits. The lifecycle overrides become wrapAd, handleError and onDestroy. The native ad's data hook becomes setNativeData. The click path becomes notifyAdClicked. The style marking becomes BaseNativeAd.Builder.newBuilder(this).setNative(false).setBanner(true).build(). I need to check that this builder really exposes newBuilder, setNative and setBanner with those semantics, because the banner-vs-native flag is what the renderer keys on.

I should be careful about what changes underneath the renames. The readiness check now reads GlobalFlags.sdkInitialized instead of a static on the initializer. I'll want to confirm that the new initializer sets that flag before it notifies observers. If it doesn't, the update() callback would see MoPub.isSdkInitialized() true but the flag still false, and the banner would never load. The same holds for registerObserver: it should actually invoke Observer.update on completion, as addListener did. Also, the old releaseAd is now onDestroy on the loader. I need to make sure the base class calls it at the same lifecycle point, so the adapter's own onDestroy still runs. The early-click guard on bannerAdapter stays as it is.

Other adapters are moving too (interstitial, InMobi native and banner), and further files probably cover the framework classes themselves. Any remaining reference to the old unnamed.MoPubInitializer or NativeAdLoader anywhere in the project will break the build, so I'll search for leftovers.

For testing, I want a load with MoPub uninitialized and no activity to report CONTEXT_ERROR through notifyLoadFailed. I want initialization to trigger update() and then a single loadBanner call when GlobalFlags.sdkInitialized is true. Each MoPubErrorCode should map to the same AdErrorCode as before. A loaded view should arrive through notifyAdLoaded and produce an ad flagged banner-style, not native. A click before wrapAd should be ignored. Consent should be granted or revoked only when isConsentEnabled disagrees with MoPub's current state.